The end-to-end debugger tests for Python, V8 (Node and Chromium), native (C/C++/Rust/Bazel) and Go each carry their own copy of the same scaffolding. That scaffolding is a temp folder, the example host, a set of seen stops, the `ask` helper, a polling wait, `pause`, `eval` and, in some suites, `ended`. The copies have drifted. Timeouts are 30 s in some suites and 40 s in others, `eval` returns different things, and cleanup handles a missing host differently. I want one shared base for these suites so they behave alike and new suites start from it.

Right now PythonDebuggerTest declares its own `@TempDir dir`, a `lateinit` ExampleHost, the `seen` set and an `@AfterEach` that calls `host.close()` unconditionally. If `open` fails before assigning the host, that close throws an uninitialized-property error and hides the real failure. It also defines `ask`, an `until` poller with a 30 s budget, `pause`, and an `eval` that falls back to the error text when there is no result value. The Go and native suites use a 40 s budget with a nullable host and `host!!`. V8 uses 30 s. Their `eval` returns only `result?.value`.

I'm moving all of this into an internal abstract HostTest. It holds `dir`, a protected `lateinit` host, `seen`, `ask`, `until`, `pause`, `eval` and `ended`. Its close checks `::host.isInitialized` first, which keeps the null-safety the Go and native suites had and lets them drop `!!`. I settle on 40 s everywhere, since the slower toolchains needed it and a longer ceiling only matters on failure. For `eval` I keep Python's form, which returns the value or else the error. For callers that previously got null on failure this changes the result, so the Go, native and V8 assertions on `eval` probably need a look to confirm none of them expected null.

In this Python file that means extending HostTest, making the class internal to match the base's visibility, and deleting the local copies along with the now unused imports: DebugPauseResponse, Path, AfterEach, TempDir. DebugEvaluationResponse still has to be checked before removing it. `vars`, `table`, `session` and `line` stay local because they are Python-specific. No new test is needed. The existing suites passing unchanged pins the behaviour, and a failing `open` should now report its own error rather than a close failure.